The main treadmill screen's code is harder to read than it should be. The field that holds the machine's current incline has a misspelled name. The progress update for time mode computes a few values that are never used. A cast in the diffuse animation setup does nothing. The program-version dialog takes a parameter whose name suggests an XML version rather than the program version it shows. Other screens have similar one-letter or misleading local names. I want these names and expressions to say what they mean. The app must behave exactly as it does now.

In MainActivity the private field currentInclue stores the incline from the latest sportData, through sportData.getIncline(). When a speed is chosen and sendCommand is true, that field goes to setSpeedAndIncline together with the new speed. The misspelling makes the field easy to miss when searching. The fix is a plain rename to currentIncline at the declaration and at both uses. Because the field is private, any other references are probably inside this class, but I'll let the compiler confirm that.

Three other spots only add noise. In the ACTION_MODE_TIME branch, the locals target, time1 and time2 are assigned and never read. The setProgress call already reads getTimeMinute, getTimeSecond and mSportTarget.getTime() itself, so dropping the locals removes no call that could fail or have an effect on its own. If mSportTarget were null, the setProgress line would still dereference it, so that case is unchanged. The (int) cast on v.getWidth() / 2 is redundant, since int divided by int is already an int. I'll leave the integer-division comment and the / 3 * 2 max-width line alone, because they describe the current result. The showProgramVersion parameter becomes programVersion to match the dialog title. Callers pass it by position, so they are unaffected.

The same cleanup runs through the other screens. UserInfoActivity and RegisterActivity get names like weight, weightParts, dialogView, country and state in place of s, as, v and o. The redundant double casts in the weight rebuild go too; since 0.1d is a double, the sum is still computed as a double. ModeSettingActivity's mintue and second are really hours and minutes in the formatted string, so I'll name them that way while keeping the arithmetic. The chart view's grid_color becomes gridColor and currentChartData becomes currentValue. I'm deliberately not touching the weight parsing, its clamping comments, or the state-list assumptions. Those belong to a separate change.

Since nothing should change in behaviour, a test should pin down what stays the same. A speed selection should send the incline from the most recent sportData. Time-mode progress should still equal minutes*60+seconds against target*60. The version dialog should show the exact string it was given. The time label for 75 should still read "01 : 15: 00".